In the download callback, the boolean that guards against recording a later loop part before the first part exists is named `isMusicBelowRemoved`, in two places. The name says nothing about what the condition checks, so readers misread the guard. Rename it so it plainly says the first loop part is missing. Behaviour must stay exactly the same.

In two methods of DownloadCallback, a local boolean is true when the music is a loop, the stored record has no first file name, and a later part (fileNames[1] or fileNames[2]) has arrived. The comment above each one already says this: a later loop part arrived while the first part is not recorded yet. In the first method the flag gates the title lookup and the rest of the save. In the second, it makes the method return NO_FILE_ID early. The name isMusicBelowRemoved matches neither the comment nor the condition. I rename it isFirstPartMissing in both places. That means updating the negated check in the first method and the plain check in the second, while leaving the expressions untouched.

I keep it a local variable and don't pull it out into a shared helper. The two versions read different objects: one uses musicInfo.isAvailableLoop() with specialFile and specialInfo, the other uses the isAvailableLoop field with existingMusic. A rename is the smallest way to make each one clear. The player service renames a similar field, pendingEvent to positionEvent, in the same cleanup. Nothing changes at runtime, so the existing tests should still pass. If any test exists, it should still check that a second part arriving before the first yields NO_FILE_ID.